The quiz screen's CustomView (two questions with four options each, plus a Submit button) looks up its views and dispatches clicks through an id holder called R.IdResources. That is not the standard Android id class, so the view's id lookups and click handling cannot build against the project's generated resources. The view should use the project's normal view ids. Each option and the Submit button must still be found, and each must still be routed to its existing click handling. This matters because the interaction cannot be built or used until its id references resolve.

Right now loadContainer finds nine TextViews through findViewById: Option_1_Ques1 through Option_4_Ques1, Option_1_Ques2 through Option_4_Ques2, and Submit. Each lookup uses a constant from R.IdResources, and each view then gets this class as its click listener. onClick switches on v.getId(). The Submit case disables every option so that further clicks cannot change the result painted below. The other eight cases record which option was touched. Touches on question one go into touch and touches on question two go into touch1, and touchedView is set in every case. Every one of those ids also comes from R.IdResources. The name of that holder is unclear to me. Android generates view ids under the nested class R.id, and that is where the layout's ids will actually live, so R.IdResources is the thing to get rid of.

The fix is to point every reference at R.id and keep the same field names: Option_1_Ques1 and the rest, plus Submit. Those names have to match the android:id values in the layout. I probably should confirm that the layout defines exactly these ids, with the same capitalisation, before I trust the mapping. I considered keeping some local holder class that forwards to R.id. I'm not doing that because it would just recreate the odd indirection this task is trying to remove. It would also diverge from the sibling CustomView classes, which are moving to R.id in the same way. One of them uses R.ViewIds, and another imports R.IdResources directly and uses it to build its iv_house and iv_tree id arrays.

The main edge case is the switch statement. Case labels have to be compile-time constants. R.id fields are final in an application module, but they are not final when the code is compiled as a library module. So I need to check how this interaction module is built. If it is a library, the switch would need to become an if/else chain, but I'm assuming it builds as an app for now. The Submit case keeps its braces and its early return, and the eight option cases keep their break statements, so the dispatch order and fall-through behaviour stay exactly as they are. I also need to check whether this file has an import of R.IdResources. If it does, that import must go along with the references, because a leftover import of a missing nested class will still break the build.

Other files in the project reference R.IdResources or R.ViewIds in the same way, and they need the same treatment. I'll search the whole project so no stray reference survives. It's also worth looking for any layout code that may have generated or declared those holder classes.

For verification, the first check is simply that the module compiles with no R.IdResources left. Beyond that, a UI test should tap each of the eight options and confirm that touch or touch1 ends up holding the matching TextView. It should then tap Submit and confirm that every option is disabled, so later taps have no effect.